The third weather widget, the circular temperature gauge, no longer lines up with the rest of the weather code. It still imports its refresh task and its weather types from old flat packages, and reads the shared weather state through the old repository and its `data` field. Sibling widgets are moving to the consolidated weather data package and the shared launcher widget base, so this widget drifts out of step and will probably stop building. It should read the same shared weather settings and formatting helpers as the other widgets, with unchanged readings, labels and units on screen.

This gauge pulls everything it shows from four types in a flat `weather` package. Its `weatherData` field is typed `WeatherData` and set in the constructor from `WeatherRepository.getInstance().data`. It formats through static helpers on `WeatherFormat`, and it takes a `WidgetInfo` in its constructor. `RefreshTask` comes from a `tasks` package. The class already extends `LauncherWidget` and implements `FontReadyListener`, so its base class and callback contract fit where the other widgets are heading. Only the weather and refresh references are stale.

The other widgets are being rewired to a single set of types in `weather.data`. `WeatherGaugeView2`, `WeatherWidget` and `WeatherWidget4` now hold an `AppPreferences` from `WeatherManager.getInstance().preferences`, call `LauncherUtils.getWeekdayName` and `LauncherUtils.computeIconSize`, and take a `LauncherItem`. `WeatherWidget4` also switches to `app.gauge.RefreshTask`. If this gauge keeps its old imports it either fails to compile once the old types go away, or it reads a different singleton than its siblings and shows stale values. Each old name maps one to one onto a new one, so I rename the references in place instead of keeping a shim or alias class. An alias would leave two names for one shared state, which is the split I want to remove.

Behaviour must not move. `loadWeatherData` reads the unit from `getTempUnit()` and compares it to "C" ignoring case. In the Celsius branch it shows the current temperature and a "min - max" range per day with the unit suffix. Otherwise it passes the current temperature, and the integer average of each day's max and min, through `computeIconSize`. I keep both branches as they are, including the integer division in `(max + min) / 2`. Switching that to floating point would change what users see. The four weekday labels still come from `getWeekdayName` with offsets 1 to 4. Using a function named `computeIconSize` as the temperature conversion in the non-Celsius branch is unclear. I leave that name alone because the sibling widgets call it the same way, and renaming it belongs in its own change.

The constructor comment says the typeface assignment also writes `Typeface.DEFAULT` into the launcher's shared typeface field. That side effect stays; I am only changing where the weather state comes from. The `preview` flag and the theme colour from `Launcher.instance.getThemeColor()` stay as they are too.

Other places still need a look. The click and drawing imports (`click.ClickAction`, `drawing.CurvePathUtils`, `drawing.LinePathUtils`) differ from the packages `WeatherWidget4` uses for similar helpers. I need to check that they still resolve, though I won't move them here without a reason. Whatever factory builds this widget from a `LauncherItem` must pass the new type, and any code that reached `WeatherRepository.data` through this widget must follow the rename. The sibling widgets rename their `FontReadyListener` overrides (`onFontName`, `onTypeface`, `onFontReady`, `layout`). This class already implements that interface, so its overrides should already match, but I will confirm that against the interface.

A test should build the gauge in preview mode and check that `weatherData` is the same object as `WeatherManager.getInstance().preferences`. It should then run `loadWeatherData` with the unit set to "C" and to another unit, and pin down the exact strings. For Celsius that is "min - max°C" per day. For the other unit it is the converted average with its suffix, using odd max and min sums so the integer-division rounding is covered. The test should also check that the four weekday labels match `getWeekdayName(1)` through `getWeekdayName(4)`.